The logout and account-deletion callbacks in MineFm use com.google.android.gms.games.Game as the type argument for their CommonResult. This ties the screen to the Google Play Games library for no real reason, because the response payload is never read and has nothing to do with games. The callbacks should declare a neutral payload type, so the app no longer needs that library for these calls and the code stops suggesting a meaning that isn't there.

In MineFm, both the logout.do call and the deleteAccountByUserId.do call pass a ServiceCallback<CommonResult<Game>> to HttpHelper.asyncFormPostNoFileFms. The done handlers hide the progress dialog and finish MainAc, and they never touch the payload. Game is only a placeholder type argument, and it drags in an import from the Play Games package. Other logout callers use the same pattern and probably have to change with it: SingleSignOnServer, UpdatePwdAc, CheckBabayAc, and the signature of UserManager.getMemberLogout. Otherwise the types would no longer line up, and the import could not be dropped everywhere.

I could add a dedicated empty result entity, but Object is the honest choice. The code neither reads nor models the data, so a new class would suggest a structure that doesn't exist. Before settling on Object, I still need to look at how the helper parses the response. If it deserializes by the callback's generic type, Gson will map a JSON object to a map, a string to a String, and null to null. Any of these is fine because the handler ignores the value. Gson would have had trouble instantiating Game, an interface, so Object is probably more robust. The error branch and the progress-dialog handling stay exactly as they are. A test should check that logout and account deletion still finish the main activity and clear state on a successful response, whether the payload is empty, an object or a string. It should also confirm that the build no longer references the Play Games class from these files.